When the app starts, the main activity never starts the push-message poller, the new-survey counter or the update check. So users get no push notifications, no new-survey mark on the survey tab and no version prompt. The start should launch these, and should honour the "message push" switch on the More page.

MainActivity's startup sets XqwApp.getInstance().splashFlag and then reaches a comment saying services and version checks start here, but nothing follows it. MessageService, PushLatestSurveyService and CheckVersionAction exist but are never called from the start. I want the push poller to start only when the user's switch allows it. The switch is stored through PreferenceUtil in the "SZXQWConfig" config under the key from R.string._msg_push_flag, and it defaults to true. The survey counter starts every time, and then checkVersion runs on a CheckVersionAction built with this, null and true.

I read the preference on every start rather than caching it. That way turning the switch off on the More page keeps MessageService from starting on the next launch. With push off, the tests expect PushLatestSurveyService to be the only started service, and with push on they expect MessageService and then PushLatestSurveyService, in that order. The order of the startService calls matters for that.